Login-check callbacks are scattered: each call site has its own anonymous class or a screen-specific helper such as DetailLoginCallback. The detail screen's login-gated action should use one shared, id-dispatched callback type like other screens, with unchanged behaviour after login.

Right now the case 2 branch of DetailActionClickListener calls the fragment's mAgent.checkLogin with the fragment's activity, a DetailLoginCallback built from the fragment with id 5, and false. It then sends the analytics click. DetailErrorListener uses the same helper with id 6 for publishDmmSessionId. Other places, such as the coupon list, drawer, login bonus and recent games, build anonymous AuthAgent.CallBack objects. Those are being moved onto one shared callback in the base package, which takes an owner object and an integer id. I am moving this call site onto it too, keeping id 5 and changing only the callback argument. The activity argument, the false flag and the analytics call stay as they are.

The shared callback gets the listener itself, DetailActionClickListener.this, instead of the fragment. Its branch for id 5 therefore has to reach the fragment through the listener and do exactly what DetailLoginCallback's case 5 did. I still need to confirm that the listener exposes its fragment to that code. It also needs an import of the new class here. Once DetailErrorListener moves as well, DetailLoginCallback may have no callers left. That needs a search before I delete it. A test should check that a successful login on this action runs the same follow-up as before and that failure behaves as it did.